The upgrade module's package classes use log tag constants with numeric suffixes: `TAG2` in the zip-data base-file generator and the diff handler, `TAG3` in the full-package handler, `TAG4` in the install handler. The generator also has a local called `file1`, and the diff download listener takes a progress argument called `v`. These names say nothing about what they hold and make the classes inconsistent with each other. The names should be plain and self-describing. The actual tag strings and all runtime behaviour must stay exactly as they are, so existing log filters keep working.

In `ZipDataBasePkgFile`, `generateBasePkgFile` first checks whether the base file already exists and is non-empty. If not, it creates the file and opens the current APK through a `RandomAccessFile` channel. It asks `ApkUtil.a` for the signing-block offset and copies the zip data up to that offset. Failures map to `ERR_COPY_APK_ZIP_DATA`, `ERR_FIND_APK_SIG_NO_SIG` or `ERR_FIND_APK_SIG_IO_EXCEPTION`. Every log call in the class, including those in `getFileMd5` and `getFilePath`, passes `TAG2`, whose value is "ZipDataBasePkgFile". The APK `File` is held in a local called `file1`. Neither name tells a reader anything. The suffix on the tag is unclear in purpose: each class has only one tag, and the numbers vary between classes.

I want each class to declare a single `private static final String TAG` carrying the same string it has now. In `ZipDataBasePkgFile` I also want `file1` to become `apkFile`, since it is the running APK being read for its signing-block offset. The same cleanup applies to the sibling classes. `DiffPkgHandler` goes from `TAG2` to `TAG`, and its `onProcessUpdate(float v)` parameter becomes `percent`, since it is forwarded into `StatusInfo` as download progress. `FullPkgHandler` goes from `TAG3` to `TAG`, and `InstallHandler` from `TAG4` to `TAG`. I could keep the suffixed names and just add comments, or pull the tags into a shared constants holder. But one private `TAG` per class is the common Android convention and keeps each tag next to its only user. I am deliberately leaving `ApkUtil.a` alone: it is an odd name, but it lives outside this file and renaming it would widen the change.

The main edge case is field hiding. The three handlers extend `AbsApkInfoHandler`, and `ZipDataBasePkgFile` implements `IBasePkgFile`. If either supertype already declares a `TAG`, a private static `TAG` in the subclass hides it. Unqualified uses inside the class then resolve to the class's own field, so the log output stays correct and compilation is unambiguous. It is worth checking whether the numbered names were once chosen to avoid such a clash. If a supertype does define `TAG`, I should probably confirm that nothing in these classes meant to use the inherited value. Every reference I am touching clearly means the class's own name, because the strings match the class names.

Every reference to the old names must be updated in the same pass, or the build breaks. That includes the anonymous `DownloadListener` bodies in both handlers, which read the outer class's constant. A compile of the module is the real check. The string values must not change, because anyone filtering logcat by "ZipDataBasePkgFile", "DiffPkgHandler", "FullPkgHandler" or "InstallHandler" relies on them. Comments, error codes, the try-with-resources on the channel, and the returned `Pair` stay as they are.

There is no behaviour to test beyond what already exists. The useful thing to pin down is that the tags keep their values. A small test can read each class's `TAG` by reflection and compare it to the class's simple name. Existing tests around `generateBasePkgFile` should keep passing:
- it returns early with error code 0 when the file already exists;
- it returns `ERR_FIND_APK_SIG_NO_SIG` when no signing block is found.

Those tests are worth running unchanged, to confirm the rename of `file1` touched nothing in the copy path.